The thumbnail download thread has two problems. When a download fails with an IOException, the failure is only logged and the requester never hears back, so it can wait on that thumbnail forever. Separately, a request queued just as the thread goes idle can be missed, leaving it unprocessed until some later request arrives. Both should reliably produce a result.

Right now the IOException handler in run only logs a warning, so no message reaches resultHandler and the caller's placeholder or pending state never resolves. I'll send a result anyway, with params.extra set to null to signal failure. That reuses the existing Message and obj path, so the receiving handler needs no new message type. Its code still needs a look to make sure it treats a null extra as "no thumbnail" and does not dereference it. The idle branch has a real lost-wakeup race, which its own comment admits: the empty-queue check happens before the thread takes this monitor, so a notify that lands in that gap is lost. The fix is to recheck requestQueue inside synchronized(this), just before wait(), and continue the loop if it is no longer empty.

That only works if the producer adds to the queue before it takes this monitor to notify, which I probably need to confirm. The nesting is this, then requestQueue, so I also need to check that the producer doesn't acquire the two locks in the opposite order, or they could deadlock. While I'm here, I'll correct the servID comment, which should say the empty title is stored as null.

Tests should pin down two things. A failed download must deliver exactly one message with a null extra. A request enqueued between the empty check and wait() must still get processed without a second notify.